The shared helper object in app.shared.util is named AbstractBarcodeWriter. That name has nothing to do with what the object does. It holds general UI and item helpers: image loading and cancelling, item display names, status text, status icons and colours, purchase availability, null-or-empty checks, dpToPx, and email and phone validation. Anyone reading a view holder or a detail screen that calls it is misled, and finding where these helpers live is harder than it should be. The object should have a name that says it is a general shared utility. Every caller and test should use that name, and no behaviour should change.

In the store list row binder, ItemViewHolder reaches into AbstractBarcodeWriter for almost everything. It calls cancelImageLoad and then loadRestImage for the cover image, and cancelImageLoad and then loadImageWithTransformation for the logo. It calls isNullOrEmpty to hide or show the store name, and getItemDisplayName for the item name. getItemStatusText, getItemStatusIcon and getItemColorRes drive the stock badge, which shows when itemsAvailable is below 5 or the state is not ITEMS_AVAILABLE. isAvailableForPurchase decides the price colour, the 0.4 alpha dimming of the cover and item images, and whether the dynamic pricing tag shows. The accessibility content description is built from the same calls. None of this has anything to do with barcodes, so the name is just wrong.

The cause is only the identifier. The methods themselves are fine, and the tests in ItemDisplayRulesTest already describe what they do: status colours and icons, stock icon and text, display name fallbacks, and email and phone checks. So I want a pure rename to SharedUtils, kept in the same package app.shared.util. That way each caller needs one new import and the same call sites with a new prefix.

I could leave a deprecated alias or typealias under the old name to ease the move. This is an object whose members are called statically, and a Kotlin typealias to an object can be used as a qualifier for calls on that object's members. But that would keep the misleading name alive. Splitting the helpers into several smaller objects by concern would be a better long-term design. It would also turn a mechanical rename into a behaviour-risking refactor across many files, so it can wait.

Edge cases are few because the logic stays the same. I need to make sure the row code still clears each image before loading it, so recycled rows don't flash the previous store's picture. The isNullOrEmpty branch should still hide the store name rather than leave stale text. The isLocal flags should stay as they are: false for the badge and true in the content description. In the accessibility string, this refers to the context and this@with refers to the item, and that needs to keep working after the prefix changes.

Other places need the same update. ManufacturerItemDetailsHandler uses isAvailableForPurchase, getItemStatusIcon, getItemStatusText, loadRestImage and getItemDisplayName. ManufacturerItemDetailsActivity uses getItemDisplayName and getItemStatusText for its accessibility text and dpToPx for padding. ItemDisplayRulesTest calls the object directly. There are probably more callers elsewhere, so I'll search the whole project for the old name, including imports and any reflection or ProGuard keep rules that mention it by string, and I'll look at Java callers too.

For testing, the existing ItemDisplayRulesTest should pass unchanged once it points at SharedUtils. It covers grey colours and icons for SOLD_OUT, NOT_ENOUGH_LOCATION and NOT_ENOUGH_TIME, the stock text cases, the "Surprise Bag" fallback and the empty string when there is no context, and email and phone validation. That confirms the rename kept behaviour intact. Beyond that, a clean compile is the main check that no reference to the old name is left.